When a photo story design has only one text layer and the user leaves the first text empty but writes the second, the layer disappears and the second text is never seen. The layer should show whatever text it ends up holding.

In PhotoStoryView, each text layer gets its text in one of two ways. Probably, when a design has fewer layers than texts, the layer takes a combined text; otherwise it takes data.texts.get(i). The check that hides the layer afterwards still looks only at data.texts.get(i). In a one-layer design with an empty first text and "at the beach" as the second, the layer may hold the caption, yet it is set to GONE because its own entry is empty.

I will base the visibility check on textView.getText(), so the decision follows what was actually put into the view. This covers both branches without repeating the combining logic, and an empty result still hides the layer. In the test, I will add a one-layer case with texts "" and "at the beach" and assert that the shown text ends with "at the beach". I will keep the existing case where a null layer is passed over.